In MessageDialogFragment and YesNoDialogFragment, the dialog code casts every binding view (layoutTitle, tvTitle, tvContent, btnOk, btnCancel) to its widget type each time it is used. This is noisy, hides what type each view really is, and could fail at runtime if a cast is wrong. The binding classes should expose correctly typed views, so that callers can use them directly without casts.

Today both dialog fragments read views from their binding and cast them at each use. The title layout is cast to RelativeLayout before being hidden with View.GONE. The title and message views are cast to TextView before setText. The OK and Cancel buttons are cast to Button before getting their single-click listeners. YesNoDialogFragment even has a comment saying its binding's fields are cast at each use. The cause is that DialogMessageBinding and DialogMessageYesnoBinding hold their views without a specific widget type. I could add typed getter helpers inside each fragment. But the cleaner fix is probably to type the fields in the binding classes themselves, and that part still needs a look. Then every caller benefits and the casts can simply be dropped.

In the fragments, the change is to use messageBinding.layoutTitle, tvTitle, tvContent and btnOk directly, and the yes/no equivalents including btnCancel. I also remove the comments that describe the casting. The null checks on binding and checkNotNullExpressionValue on the buttons stay as they are. So do the listener modes: mode 0 on OK, mode 1 on Cancel. A test should show that a null or empty title hides layoutTitle, that a present message is set on tvContent, and that each button still fires its listener.